The layout binding classes rely on a project-local binding helper, and two copies of it exist in different packages, `binding` and `viewbinding`. Some classes, including the daylight-time holder binding, use one copy and others use the other. The bindings should use the standard AndroidX view binding library instead. That gives one shared interface and lookup, so adapters and base classes can treat every binding the same way.

Right now HolderSetTimeDaylightBinding implements binding.RootViewBinding. In bind it calls binding.ViewFinder.findChildViewById for image_normal, text_name and text_utc_offset, in that order. Inside the missingId block it breaks out on the first one that is null. Other holder bindings use the same pattern, some with the binding package copies and some with the viewbinding package copies of these types. A few, such as HolderAddDeviceDetailTypeBinding, call ViewFinder.findViewById and cast the result. Keeping two home-grown copies means a binding from one package does not match the interface of the other. The cleanest fix is to move every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the local copies, since the AndroidX library is what the rest of the Android tooling expects.

For this class only the imports, the implements clause and the three lookup calls change. The first-missing-id order and the control flow stay as they are. I still need to check that the androidx.viewbinding dependency is declared. I also need to check whether anything else references RootViewBinding or ViewFinder before those helpers can go. A test should confirm that bind on a complete layout fills all three fields. It should also confirm that when a view is missing, bind still reports the first missing id, image_normal before the text views.